The route detail screen's code is full of redundant casts to String when it reads values from its route maps and from the intent's "mark" extra. The maps are already typed to hold String values, and getStringExtra already returns a String, so the casts add noise and trigger IDE and lint warnings about unnecessary casts. The goal is to clean these warnings out of the activity so it reads clearly and lint output stays focused on real issues. The screen's behaviour must not change.

When the activity builds each view-pager page, it pulls "route", "type", "totalDistance", "walkDistance" and "time" out of a HashMap<String, String> taken from lines. When it fills the route list in addRouteListData, it reads "routeDetail" the same way. Every one of these reads is wrapped in an explicit (String) cast. The same goes for getIntent().getStringExtra("mark"). Because map is declared HashMap<String, String>, get already returns String. The same goes for lines.get(index).get(...), as long as lines is a list of those maps, which I still want to confirm in its declaration. getStringExtra is declared to return String, so the casts are leftovers, probably from when the collections were raw types.

The fix is simply to drop each cast and leave the assignments as they are. I considered touching the surrounding view casts such as (TextView) on findViewById. Whether those are needed depends on the compile SDK's signature for findViewById, so I'm leaving them alone to keep this change narrow and risk-free. Removing a cast to the exact declared type produces identical bytecode semantics. A null value from a missing key or extra stays null, and the later "transit".equals(mark) check and setText calls behave exactly as before.

No other code needs to change. Nothing here needs a new test beyond confirming the file compiles without unchecked or type errors, which it will only if lines really is typed with String values. A quick manual check that both transit and driving route pages still show the same text is enough.